The app's logging class is called Logger2. The name is unclear and says nothing about its role as the app-wide log. It should be renamed AppLog, and every caller should be updated so the project still compiles and logs exactly as before.

Logger2 is a thin wrapper whose methods, such as d, pass each message to android.util.Log under the caller's tag. Callers across the codebase use Logger2.d, info, e and log. In AppConfig's config callback, two info calls log the Yi dun business id and the isOldUser flag under the "AppConfigModel" tag. The only problem is the name. "Logger2" suggests a second logger and hides that this is the single app log. A rename to AppLog fixes that. I could keep Logger2 as a deprecated alias that forwards to AppLog, but that leaves two names for one thing. A clean rename is simpler, because every caller is in this project.

In this file only the class reference changes. Tags, message text and levels stay the same, so the log output is identical. The class is moved and every call site has to be updated: Java callers like this one, which are probably in the same package, and Kotlin files that import unnamed.Logger2. A full project search for leftover references is the real check. A clean build is the test, and there is no behaviour change to pin down.